Several routine success messages in the subscription route handling (geofence events deleted, messages marked read, device polling finished, device status reset, message sent) are logged at assert level. That is the highest severity. Routine confirmations should be logged at debug level so they stop cluttering error-level output and alerting.

In the switch inside SubscriptionRouteAction, cases 17, 23, 24, 26 and 28 confirm that something finished: geofence_events deleted, messages set as read, devices polling finished, device status reset, message sent. Each one calls Timber.Forest.a, which is the assert level. Case 18 logs its ClientConfiguration refresh at info, so the severities are already uneven. These confirmations are not failures, and logging them at assert makes them look like the most serious entries. They can also show up in any tree that filters by priority.

The fix is to switch these five calls to Timber.Forest.d and keep the messages and arguments exactly as they are. Cases 26 and 28 pass no argument array, and they keep it that way. Case 26 still goes on to NullChecks.onDeviceStatusReset after logging. The info-level call in case 18 and the default branch stay untouched. I could bump them to info, but these events fire often during polling and messaging, so debug fits better. A test can plant a recording tree, run each case, and check that the message text arrives at DEBUG priority and that case 26 still triggers the status reset.